The section-counting code in SectionedAdapter loops over its sections as plain Objects and casts each one to ArrayAdapter, which adds noise and draws redundant-cast warnings. I'd like this tidied so the intent reads clearly and the warnings go away, with item counts and view-type counts unchanged.

Today getCount adds each section's getCount() plus one for its header. getViewTypeCount starts at 1 for the header type and adds each section's getViewTypeCount(). Both iterate this.sections.values() as Object and cast every element to ArrayAdapter. The sections map is probably already declared with ArrayAdapter values, so the cast does nothing at runtime. It only hides the real element type. The fix is to type the loop variable as ArrayAdapter and call the methods directly. The arithmetic stays the same, so the totals cannot change.

This is part of a wider warning cleanup in the same pass. Other adapters drop an unnecessary View cast and redundant toString() calls on strings. HorarioActivity replaces the literal status codes with the LocationProvider constants, reads GPS_PROVIDER through the class rather than an instance, and drops an unused response variable. The other methods in this adapter that read sections still need a look for the same cast pattern. No behaviour change is intended. A test should check that getCount and getViewTypeCount return the same totals as before for several sections, including an empty section.